Session state is read inconsistently across the app: some screens go through `UserSession.instance`, others through property-style access. The vendor management screen should read verification status and vendor region through the same uniform session accessors the rest of the app uses, so everything compiles and behaves alike.

The menu click handler in `VendorManageFragment` branches on `adapter.getItem(position).code`. For "1" it decides where to go from `UserSession.instance.getRealNameStatus()`, and status "1" opens `VendorVerificationListFragment`. For "2" it compares `UserSession.instance.getVendorRegion()` with "CN": a match opens the same list, and any other value, null included, shows the overseas toast. The problem is the `.instance` hop. `UserSession` is moving to one convention, called directly with getter functions, as in `UserSession.getRealNameStatus()`, `getToken()` and `isLoggedIn()` elsewhere. Once it no longer exposes `instance`, this file stops compiling.

I only drop the `.instance` qualifier and keep the same getter calls. I'm not adding a local wrapper or caching the values, because the status has to be read fresh on each click, as it is now. The branch conditions and the toast text stay exactly as they are. A test should pin that real-name status "1" navigates to the verification list, that region "CN" navigates, and that both null and a non-CN region produce the toast. Other callers of `UserSession` probably still need the same migration.